The itinerary entity converter no longer builds: the itinerary data type it imports now lives in the `entities` package, not `entity`. Callers also want to use the converter like a function, `converter(itinerary, dataSet, rawItinerary)`, which the current declaration does not allow.

The converter still imports `ItineraryData` from `entity`. The related data classes and the repository now use `entities.ItineraryData`, so the old import probably no longer resolves. I will point it at `entities`. Its `invoke` is an ordinary `suspend fun`, so Kotlin only accepts `converter.invoke(...)` and rejects call syntax. Marking it `suspend operator fun invoke` keeps the name and signature and makes `converter(...)` legal. I prefer this to rewriting every call site to `.invoke`, because the class reads as a single-action use case. The body and its contract stay as they are: one missing entity throws `MissingEntityException` and fails the whole itinerary.

Other files that still import from `entity` need a look, since they probably need the same package fix. A test should call the converter with function syntax and check two things: valid data converts, and a missing entity still throws rather than returning a partial leg list.